The channel list callback, like other JSON-parsing callbacks in the app, goes through opaque helpers, o5.d_2 and t5.a_2, whose purpose is unclear from their names. Parsing a JSON array into a list of string-keyed maps should use the standard Gson API, so the code is readable and maintainable and the JSON handling is consistent across the app.

Right now EpgChannelsCallback rewrites the response so that a null category_id becomes "0", a null before a comma becomes the string "null", and an empty name becomes "0". It then calls b on a new o5.d_2, passing a type token taken from the b field of an anonymous t5.a_2 subclass, and stores the result in epgActivity.channels. The call is clearly a JSON-to-generic-type parse, but nothing in those names says so. The plain fix is to call Gson's fromJson with a TypeToken of ArrayList<HashMap<String, Object>>, using getType(). That keeps the same generic target and the same string normalisation, so parsing behaviour should match, assuming the helper was Gson underneath. That part still needs a check.

The same pattern appears in EpgSearchWatcher, EpgDataCallback, NotificationsResponseCallback, SeriesListLoadCallback, ParentalControlCallback and the other category callbacks, so they should all move together. Each needs the two Gson imports. The caching of the normalised text under "ch_epg" and "ch" stays as it is. A test should feed in a response containing null category_id, trailing nulls and empty names, and check that the parsed list holds the normalised values.